Analytics events are meant to carry the signed-in user's account id, but the analytics helper still looks the user up through an older current-user lookup and reads the id through an old accessor. Sign-in now keeps the account in the device config store, whose account model exposes its id differently. Analytics should read the same stored account that login saves, so the Firebase user id, the per-event account id, the blacklist check and the diagnostic strings all reflect the real signed-in account. When nobody is signed in, events should behave as they do today.

Every place in AnalyticsEvents that needs the user reads the id with getAccountId(), and every place but updateUserId, which is passed the user, gets it by calling getCurrentUser() on the DeviceConfigStore instance. That covers updateUserId for Firebase, the device connection status message, the helper that stamps account_id onto a bundle and drops events from blacklisted accounts, and the cellphone info bundle. The store now keeps the signed-in account as JSON under the "Account" preference, written at login, and returns it through getAccount(). The account model's id accessor is getId(), which the store's own getAccountId() also uses. So analytics has to read the account from the same place login writes it, or it tags events with the wrong identity or none.

I replace each getCurrentUser() call with getAccount() and each user.getAccountId() with user.getId(). The store also has getAccountId(), which returns the id directly, but most of these sites need the null check on the user, and the connection status path relies on it before the message dereferences user. Fetching the account once and reading getId() keeps one lookup and one null check per site.

Edge cases stay as the current code handles them. With no account, updateUserId still sets "null", the connection status method returns early, the account-id helper logs "Invalid user" and, as its comment says, hands the bundle back unchanged, and the cellphone bundle logs the same error. getAccount() also returns null when the stored JSON fails to parse, so a corrupt entry acts like being signed out. The blacklist comparison i == user.getId() needs a look. If getId() returns a boxed Integer and i is also boxed, == compares references rather than values. I should check the declared types.

Other callers of getCurrentUser() or UserAccount.getAccountId() elsewhere in the project probably need the same change, and I still need to check whether the old methods remain. Tests should cover several cases: with an account stored, account_id and the Firebase user id equal its getId(); a blacklisted id makes the helper return null; no stored account leaves the bundle untouched and makes updateUserId send "null".